In the category dialog, clicking the category that is already selected deselects it in the AWT list. The current choice then appears lost, and the entry list may no longer match. A deselect should leave the chosen category and its entries in place, so that a stray click does not wipe out what the user picked. The dialog test should cover this.

The category dialog puts two AWT lists side by side. GuiStackLayoutTest currently checks only their geometry: the entry list is twice as wide as the category list, both fill the height, and they share the same top. An AWT List in single-select mode lets a second click on the chosen item deselect it, and that fires an ItemEvent with DESELECTED. If the panel's item listener handles that event like a new choice, the selected category goes to nothing and the entries clear. The fix belongs in the listener of the category panel (PsCategoryList_IP or whatever it builds). It should ignore DESELECTED and keep the last category, and probably reselect it in the list. PjImportModelTest needs the same guarantee for the import dialog's m_lCategory.

For the test, I reuse the existing frame and cast the category component to List. I select index 1 and fire a SELECTED event for "Curves" through the list's first item listener. Then I deselect the item and fire the matching DESELECTED event. After that, getSelectedCategory should still return "Curves", and the entry list should still hold exactly "Helix". I fire the events by hand because select and deselect do not send item events on their own.